Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 11. A reader has to remember which release each number means, which makes these guards hard to review and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

In NotificationHelper, two methods build a notification and guard the `NotificationCompat.Builder` path with `Build.VERSION.SDK_INT > 16`. The AsyncTask subclasses (SchemeNameTask, ServiceResultTask and the rest) pick `executeOnExecutor` with the thread pool over `execute` when `SDK_INT >= 11`. The bare numbers are correct, but only a few comments in the AsyncTask classes say why they were chosen. I'll swap them for the named constants: `Build.VERSION_CODES.JELLY_BEAN` (16) and `HONEYCOMB` (11). The framework provides these, so I see no reason to add a wrapper or a helper of our own.

I have to keep each operator exactly as written. The notification check stays a strict `>`, so API 16 itself still takes the other branch. The AsyncTask checks stay `>=`. The `@SuppressLint("NewApi")` annotations stay as they are. Other files probably have the same literals and are worth searching for. A test should confirm that the branch choice at API 16 and API 11 is unchanged.